The build step that runs Ant reads its standard output and then separately reads its error stream. But the error output already comes through standard output, so the second read does nothing useful. I want a single read of the process output that captures everything.

Right now the method drains antProc's standard output line by line into errBuff and closes the reader. It then opens getErrorStream, wraps it in a new BufferedReader and reads up to 100 more lines, using the counter i, before calling waitFor. The process's error output already flows into standard output, which I still need to confirm in how antCall is launched (it probably redirects the error stream). So the second loop reads an empty stream and only adds noise. If the streams were ever separate, reading them one after the other could also stall on a full stderr buffer.

The cleanest fix is to drop the second reader and the counter i entirely. I'll keep the one loop over standard output and note in the close comment that it carries errors too. The 100-line limit only ever applied to the error stream, so it goes with that loop. A test should run a failing Ant target and check that its error messages still end up in errBuff and that lresult is false.